The percent-stacked line chart class, like its sibling line chart classes, reaches shared state through accessors and a paper field whose one-letter names say nothing about what they return. It is hard to tell which call yields the number of visible categories, which the scroll offset, and which object supplies the first scrolled label. The shared line-chart base and the paper now expose these under descriptive names. This class should build against them while drawing exactly as before, including with a custom category x-axis and a scrolled view, so it stays readable and in step with the other line charts.

Graph2DLineP builds percent-normalised line and area shapes in init, locate and the area builder F. Together these ask the base class for two numbers through bare calls, I() and Z(). I() returns the number of columns currently shown: it bounds the loops that fill lastpoint and point. Z() gives a scroll offset. The first scrolled label index comes from this.paper.I.showScrollLabelStart(), and for a custom x-axis it is added to the column index before getCategoryName looks up a label. The short names are unclear, and this class, Graph2DLineA and Graph2DLineSt all repeat the same pattern.

The base and paper are moving to descriptive names: getVisibleColumnCount() for the column count, getScrollOffset() for the offset, and a platform field on the paper in place of I. This class has to switch every call site. I am keeping it a pure rename with no behaviour change. I considered caching the column count in a local once per method, since F calls it many times. The sibling classes keep their repeated calls after the same rename, though, so I match them and keep the change mechanical and easy to check. Loop bounds keep their exact form. The area loop still runs to getVisibleColumnCount() - 1, so the last column starts no band of its own.

One line in F looks odd. Inside the col > 0 block a bare I() is called and its result thrown away. I rename it rather than drop it. It probably has no side effect, but I have not confirmed that, and removing it does not belong in a rename. The a taken from Z() in that block goes on feeding getCategoryName(i+a) and getCategoryName(i+a+1) in the custom-axis branch. That differs from init and the earlier branches of F, which offset by showScrollLabelStart(). I leave the difference as it is and only change the names.

The second adjustment is in how areaShapes is used. The code calls clear() and add() directly on areaShapes.get(series). With the base class's declarations as they now stand, the element probably no longer comes back typed as a List, so those calls need an explicit cast to List. I add the cast at the clear and at both add sites, in the default and custom-axis branches. I should check how areaShapes is declared in the base class. If the element type can be stated there, the cast becomes unnecessary and a typed declaration would be cleaner, but that belongs in a separate change.

Other users of the old names need the same treatment. Graph2DLineA and Graph2DLineSt are being updated in step, and anything else that calls I(), Z() or paper.I must move too, or the build breaks. A project-wide search for those call patterns on chart objects should catch the rest. The lone I() on this.layer.I(this.lines, this.tLines) is a different method on the layer, not the column count, and it stays untouched.

Since nothing should change visibly, a test should compare output. For a small Chart1DDataSet, with a zero-sum category that forces the normaliser of 1, build the chart and record the transformed line points and each series' list of band shapes. Do it with both a standard and a custom category x-axis, and with a nonzero scroll start so the offset paths are used. The results must equal those from the code before the rename. The test should also pin that areaShapes for each series holds getVisibleColumnCount() - 1 bands after repeated locate calls, not an ever-growing list.